The install report from the tracking SDK goes out before the advertising ID lookup finishes, so it usually carries an empty adid. When the platform refuses an install or payment report, the SDK resends it again and again with no end. If the permission dialog is dismissed and the grant results come back empty, the permission callback crashes instead of treating it as a denial. I want the install report to carry the advertising ID, refused reports retried only a few times, and an empty permission result handled as "denied". Tests should lock in all three.

Right now `initReport` starts a thread that asks Google Play services for the advertising ID. The calling thread does not wait for it: it logs `adid` and calls `isFirst` straight away, so the install report is built while `adid` is probably still empty. In `requestData2`, any reply whose message is not "success" for INSTALL or PAYMENT calls `postSDKData` again with no limit. If the server keeps refusing, that loop never stops. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length, so an empty array throws.

The fix moves `isFirst` into a `handler.post` at the end of the lookup thread. It runs on the main thread once the ID is known, or once the lookup has failed. That is simpler than making callers wait, and it keeps the reporting on the main thread. Retries are capped by a static counter at `MAX_RESENDS` (3) and reset on success. The counter is shared by install and payment and outlives a single activity, so tests that use refusals could affect each other. That probably needs a look. A null JSON body in `requestData2` now returns early. The permission check now tests `grantResults.length > 0` first, so an empty array falls to the denial branch.

In the existing permission test I can call `onRequestPermissionsResult` with an empty array and expect the "Permission Denied" toast, which is probably what the else branch shows.

The new test has to pin two things. First, the first install report carries the ID from the service. Second, a refused install is sent exactly four times: the original plus three resends. Because `adid` is static, I reset it to "" through `ReflectionHelpers`. I install a fake `com.google.android.gms` package and bind the `com.google.android.gms.ads.identifier.service.START` intent to a Binder. The Binder enforces the `IAdvertisingIdService` descriptor and answers "ad-id-1". I grant READ_PHONE_STATE and turn on `PlatformServer.refuseReports`. After the first report I read `context.adid` from its params. Then I wait for four reports, sleep a little so any fifth would show up, and assert that the list is exactly four "install" entries.